In the increment stepper, the local holding the candidate value after a step is named `tempValue`. That name suggests a throwaway, but the value is the proposed new value: it drives the range check, the shown text, the callback and the max/min button state. Rename it to match its role, with behaviour unchanged.

Today the step handler reads the current integer back from `textView`, adds `increment`, and stores the result in a `var tempValue`. If the result lies between `minValue` and `maxValue` inclusive, it writes that result to the text and invokes `incrementCallback`. It then calls `reachMax` and `reachMin` with the attempted value even when the text was not changed. The value is not temporary at all; it is the step's proposed new value. So `newValue` is the accurate name. This is a rename only: the comparisons, the order of calls and the use of the attempted value for the button updates stay as they are. It could also become a `val`, since it is never reassigned, but I am keeping this to a pure rename.

The seek-distance stepper uses the same `tempValue` pattern and gets the same rename, so the two classes read alike. Because nothing behavioural moves, the existing tests should pass untouched. If a test is wanted, it should check two things. First, a step that stays in range updates the text and the callback. Second, a step past either bound leaves the text unchanged and skips the callback, while still updating the max/min button state.